The meeting edit screen's code uses local names that mislead. The week list for a year is called `yearWeek`, which collides in meaning with the server's `yearWeek` field elsewhere in the meeting code. The "hide the divider on the last row" boolean is just `flag`. A single `MeetingEntity` is called `weekMeetingView`, as if it were a view. This is part of a wider naming cleanup across the meeting screens and their data handler. The goal is for names to say what they hold, without changing any behaviour, so the year-boundary week logic and the row rendering are easier to follow.

In `MeetingEditFragment`, when `selectWeek` is -1, the code loads the previous year's week list. It checks whether `nowDate` falls in that year's last week. If it does, it takes that last entry. Otherwise it reloads the list for `selectYear + 1` and takes the first entry. That list lives in a variable named `yearWeek`, and the same variable is reassigned in the else branch. Elsewhere in the meeting code, `yearWeek` is being adopted as the name for the server's year-week string passed through `onResult` and `addData`. Reusing it here for a `List<DateEntity>` invites confusion. I'll rename it `weekList`. One variable still covers both branches, because that is how the code is structured. The sibling list fragment uses separate `lastYearWeeks` and `nextYearWeeks` names, but splitting here would change the structure more than a rename. Both lists still have to be non-empty, as the existing comment says. This change doesn't touch that precondition.

In the day-row builder, the loop computes `i == size - 1` into `flag` and passes it to `getMeetingView`, which hides `line_view` when it is true. I'll call it `isLast` both at the call site and as the parameter name, so the comment about the last row hiding its divider matches the code. The loop variable holding a `MeetingEntity` is named `weekMeetingView`, which misreads as a View or a `WeekMeetingEntity`. I'll rename it `meeting`. The `getMeetingView` parameter is already `meetingEntity` and stays that way.

These are purely local renames inside one class. No signatures visible to other classes change, since `getMeetingView` is private. Nothing outside this file needs updating because of them. The related renames in the list fragment, the handler and the add-meeting activity are handled separately in their own files. I should make sure no remaining reference to the old names survives inside the methods, especially the reassignment in the else branch.

There is no behavioural change to test. The existing expectations still hold. Around a year boundary, a `nowDate` in the prior year's last week selects that week and year. Otherwise the first week of the next year is selected. For rendering, only the final meeting row of a day has its divider hidden. A quick check of both week-selection paths and of a day with several meetings is enough to confirm that nothing moved.